The MapActivity members injector is typed against unclear, unreadable interfaces (b.a_2, d.a.a_2) instead of Dagger's standard member-injector and javax.inject provider types. It should use those standard types, consistent with the other generated injectors and the component, so the wiring is readable and type-checks against the real library.

Right now MapActivityMembersInjector implements b.a_2 and keeps its presenter source in a d.a.a_2<MapPresenter>. Its constructor and the static create factory take and return those same types. The names say nothing about their role. Judging by how they are used, b.a_2 plays the members-injector role and d.a.a_2 plays the provider role. The component already builds its providers for these injectors, so each injector's declared types have to match what it passes in. I am moving RallaVoComponent, the other feature injectors, and the b.a.e_2.a caching wrapper (which becomes DoubleCheck.provider) in the same pass. Otherwise the constructor signatures and create calls stop matching.

I keep the class shape as it is. It still implements the raw interface and has the bridging injectMembers(Object) that casts to MapActivity. The null-check assert stays too, and it still runs only with assertions enabled. Adding a type parameter now would widen the edit for no gain. Because the class is raw, create returning MembersInjector<MapActivity> is an unchecked conversion. The compiler will probably warn about it, but it should still build. A test should check that the component compiles, and that an injector from create sets the activity's presenter from the given provider.